The observer that routes LiveData results to the right screen uses meaningless local names. The incoming result is called `obj`, and the cast owner is called `obj2`. These names appear in `onChanged` and in every private result handler. With thirty-odd branches, each casting both values, a reader has to keep working out which one is the payload and which is the screen. I want these names to say what they hold, so that the dispatcher is easier to review and change. The behaviour of every branch must stay exactly as it is.

The `onChanged` method switches on `this.type`. Each case casts the owner to a specific fragment, dialog or activity, and casts the incoming value to what that screen expects, such as `ApiError`, `BudgetSummary`, `String`, `Boolean` or a list. The parameter is named `obj`, and the method copies `this.owner` into a local called `obj2`. The private handlers, `handleNotificationResult`, `handleSaveResult`, `handleSubmitResult`, `handleAccountResult`, `handleProfileCreated` and `handlePdfLoad`, each take an `Object obj` and cast it the same way. Because of these names, a line like `(WaysToSaveFragment) obj2` beside `(ApiError) obj` tells the reader nothing about which argument is which. A swap between the two would be easy to miss in review.

The fix is naming only. I rename the parameter to `value` in `onChanged` and in every handler. I rename the local copy of the owner to `owner`, which is exactly what it holds. I also considered dropping the local and casting `this.owner` directly in each case, since the private handlers already do that. That would touch more text in every branch, though. Keeping a local named `owner` gives the smallest change that fixes readability and keeps each case's first two lines parallel.

The local `owner` shadows the field `owner`. That is harmless here. The field is only read to initialise the local, and the cases read the local. The handlers keep reading `this.owner` explicitly, so nothing changes meaning. I need to make sure no branch inside `onChanged` assigns to `owner` expecting to update the field. From what the cases do, they cast and read it but never reassign it.

Every use has to be renamed together. That means the two casts at the top of each case block and the calls from cases 22, 25, 26, 27 and 28 and the default branch into the handlers. Cases 17 and 18 only cast the owner and do not use the value in the lines I touch. I still need to check that no later statement in those cases refers to `obj` by name, or the build breaks. The same check applies to the bodies of the longer cases, such as 0, 1, 9 and 12, below their first lines. If any of them reads `obj` or `obj2` further down, that reference must be renamed too.

The edge cases are all about keeping behaviour identical. The default branch still sends any type outside 0 through 28 to `handlePdfLoad`. The loader-hiding order, the 102/103/105 error split and the early returns stay as they are. Only identifiers change. The `@Override` on `onChanged` is unaffected by the parameter name, so the `Observer` contract still holds.

No new behaviour needs a test. The existing tests, if any exercise the dispatcher, should pass unchanged. If I add anything, it should pin down that a given `type` with a given value still reaches the expected screen call. For example, type 16 should set `unreadMessageCount` and refresh the inbox subtitle, and an out-of-range type should still take the PDF path. Compiling the file is the main check that no stale `obj` or `obj2` reference is left.